The DAO for customized user programs is written against a persistence base class and helper types with unclear single-letter names. It has to forward through bridge methods such as f, b, g and h just to reach its real logic. That makes it hard to read, hard to keep in step with the other DAOs and the session, and fragile against the actual greenDAO library. The class should be written directly against the standard greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). The table layout, column order and behaviour must stay the same. It should also support refreshing an existing entity from a cursor in place.

Right now CustomizeUserEntityDao extends org.a.a.a_2. It declares its columns as instances of a type called g and receives its configuration as a. The generic statement binder calls methods named c() and a(pos, value). The class holds its real logic in readable methods (readKey, readEntity, getKey, hasKey, attachEntity) and then adds one-line overrides named f, b, a, g and h that only forward to them. Where the names come from is unclear. What is clear is that every reader has to map them back by hand. The same pattern runs through the sibling DAOs and DaoSession, so they need to move together.

I want the class to extend greenDAO's AbstractDao<CustomizeUserEntity, Long>. The Properties become Property instances with the same indexes, types, property names and column names, 0 to 12, from _id through AUTO_TYPE. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The statement binder becomes bindValues(DatabaseStatement, ...) and uses clearBindings, bindLong and bindString at the same positions, 1 to 13. The SQLiteStatement binder is renamed to bindValues as well, and its body stays as it is. The key hook becomes updateKeyAfterInsert. It still overwrites the entity's id with rowId, even if an id was already set. The updatability flag becomes isEntityUpdateable and still returns true.

I could keep the forwarding methods and just retarget them, but that keeps two names for every operation. With the library's own method names, readKey, readEntity, getKey, hasKey and attachEntity can carry @Override themselves, and the forwarders go away. attachEntity now calls super.attachEntity before it attaches the daoSession. That order matters because getManualPrograms throws without a session.

AbstractDao also expects an in-place readEntity(Cursor, entity, offset), which the old class did not have. I fill it from the same offsets as the constructing readEntity. enabled is true for any non-zero short. NAME and _id are null-checked. Every int column is read directly, and offset 5 is skipped. chairPositionId has no setter on the entity, so a refresh leaves whatever value the object already held. That differs from a fresh load. Whether the entity should get a setter, so the refresh can copy it, still needs a look.

Other edge cases stay as they were. A null id, name or chairPositionId is simply not bound, and both binders clear first, so a reused statement binds NULL rather than the previous entity's value. hasKey still throws on a null entity, while getKey returns null. On the session side, the configs are now DaoConfig, cloned and given initIdentityScope(type). ManualProgramEntityDao and ChairPositionEntityDao get the same treatment, and ManualProgramEntityDao also moves to greenDAO's Query and QueryBuilder. The build probably needs the greenDAO dependency in place of the old library, and any remaining callers of the old names still need checking.

A test should insert a fully populated entity and one with null id, name and chairPositionId, load both back and compare every field. It should check that the inserted id matches the row id. It should refresh an existing instance through the in-place readEntity with a non-zero offset, so the offset arithmetic is pinned down. Finally, it should confirm that a loaded entity can call getManualPrograms without throwing, which shows attachEntity still hands over the session.